The emoji container fragment's setup and teardown code sits in methods with unclear short names that are not the Fragment lifecycle callbacks. The arguments (uid and the extra bundle) and the emoji-button icon reset probably never take effect. They should run at creation and view teardown.

SmileysContainerFragment has an override named b(Bundle) that reads "uid" and the "bundle" extra from getArguments(). It also has j(), which resets the open_smiley ImageView to keyboard_emoji when that view still exists. Neither name matches a Fragment callback. With @Override in place, the class probably fails to compile against the support Fragment, or the methods are never called, which would leave uid and extraBundle null. I rename them to onCreate and onDestroyView and keep the super calls in the same positions. Calling b from a real onCreate instead would keep a meaningless name and still leave j unreachable.

The same renaming is needed in the base fragments, the dialog fragments, and the adapters in other classes. Some of these are this fragment's siblings, so all of them must line up. onDestroyView still null-checks only the found view and not getActivity() itself, which needs a look. A test should check that the arguments are populated after creation and that the icon is reset once the view is destroyed.